The ECDH public-key crypto class does not compile alongside its base class, TElBuiltInPublicKeyCrypto, and the DH, Elgamal and GOST94 siblings have the same fault. Each subclass declares static class-method pairs (create, isAlgorithmSupported, getName, getDescription and their __fpcvirtualclassmethod__ forms) with a class-token parameter bounded by the subclass itself. The base class's methods of the same name erase to the same signature but are not the same signature, so javac reports name clashes. I want these classes to compile again and to hide the base class methods properly. Reflective per-class dispatch and every returned value should behave exactly as before.

Every static "class method" in TElBuiltInECDHPublicKeyCrypto takes a java.lang.Class<? extends TElBuiltInECDHPublicKeyCrypto> as its first parameter. The base class TElBuiltInPublicKeyCrypto probably declares the same names with a Class<? extends TElBuiltInPublicKeyCrypto> parameter, since the ECDH wrappers pass their cls straight into TElBuiltInPublicKeyCrypto.isAlgorithmSupported, getName and getDescription. Both parameter types erase to plain Class. So the subclass method and the inherited one share an erasure without one being a subsignature of the other. Java rejects that as a name clash rather than treating it as hiding. That is the compile failure I'm fixing.

The fix that follows from this is to make the subclass signatures identical to the base ones by widening the bound to Class<? extends TElBuiltInPublicKeyCrypto>. Then each ECDH static method hides its base counterpart in the normal way. I considered the alternatives the code hints at. Renaming the ECDH methods would break the reflective lookup, because CreatorNoArgs, CreatorInt and CreatorBytes find "create__fpcvirtualclassmethod__" by name on cls. The base class does the same for the other class methods, so its dispatch depends on every subclass using exactly these names. Narrowing the base class instead would ripple into every other subclass. Widening the subclass side is the smallest change that keeps the naming scheme.

Runtime behaviour should not move. The reflective lookups pass parameter arrays such as Class.class with Integer.TYPE, or Class.class with the byte[] class, and these match on erased types. The erasure stays Class, so the same methods are still found. The bodies are unchanged. create__fpcvirtualclassmethod__ still constructs a new TElBuiltInECDHPublicKeyCrypto with no argument, an int algType, or a byte[] key. isAlgorithmSupported__fpcvirtualclassmethod__ still returns false for any OID and true only when algID == 29705. getName and getDescription still yield "ECDH" and "Implements ECDH key exchange algorithm". Existing callers passing TElBuiltInECDHPublicKeyCrypto.class still compile, because that token fits the wider bound.

Hiding brings its own rules, so a few things need checking. The return types of the ECDH create methods are the subclass type. That is fine if the base create methods return TElBuiltInPublicKeyCrypto or something above it, which I still need to confirm. The byte[] create and the OID isAlgorithmSupported declare throws ClassNotFoundException. A hiding method may not declare broader checked exceptions than the method it hides, so the base signatures need a look. Access is protected for the isAlgorithmSupported, getName and getDescription families and public for create. The base versions must be no more visible than that. The protected isAlgorithmSupported__fpcvirtualclassmethod__ (OID) also returns false without a throws clause, which is allowed.

The same clash exists in the sibling classes, and they need the identical treatment. TElBuiltInDHPublicKeyCrypto, TElBuiltInElgamalPublicKeyCrypto and TElBuiltInGOST94PublicKeyCrypto all bound their class tokens to themselves. I'll widen all of them in the same pass so the hierarchy compiles as a whole. I'll also search for any other subclass of TElBuiltInPublicKeyCrypto using the self-bounded pattern. Any such class probably fails the same way.

A test should first pin down that the hierarchy compiles. It should then check dispatch for the ECDH class. Calling create with TElBuiltInECDHPublicKeyCrypto.class should return an ECDH instance for each of the three overloads. getName and getDescription called with that class should return the ECDH strings rather than the base-class defaults. isAlgorithmSupported should be true for 29705, false for other integers such as 29701, and false for any OID. The matching checks for DH ("DH"), Elgamal (29699) and GOST94 (29700) would confirm that the sibling edits behave the same way.